Opening the saved-hours editor when there are no saved hours, or cancelling out of it, should leave saving as it was. Today, a later "Commit Hours" probably overwrites the saved file instead of appending, so previously saved entries can be lost. Existing entries must survive.

In EditHoursListener, the action handler catches the failure to read saved hours, shows the "No saved work hours!" error dialog and prints the stack trace. Then it falls through to an unconditional `didHoursPull = true` at the end of the method. That flag is set whether the pull failed, found nothing, or the user cancelled. I expect the commit path reads this flag and treats the hours as already loaded into the editor. It then probably rewrites the file from what is in memory instead of appending, which would drop prior entries. That needs a look in the commit listener. The fix is to delete the trailing assignment. I am relying on the success path setting the flag itself where the pull really completes, and I still need to confirm that it does.

The test must cover the no-file case, the empty-file case, and the case where saved data exists but the user answers Cancel. After that, "Commit Hours" should report "Hours saved!". The CSV should then hold the original Alpha row followed by today's Site and App rows.